This file still imports Alarm, Birthday, BirthdayAlarmScheduler and DaysUntilBirthday from the one-letter packages com.sollerix.birthday.a and com.sollerix.birthday.b. The rest of the app now uses model and logic. These imports should follow, so the file compiles with the other classes and the package names say what they hold.

Right now the file's imports point Alarm and Birthday at com.sollerix.birthday.a, and BirthdayAlarmScheduler and DaysUntilBirthday at com.sollerix.birthday.b. The other activities already take Birthday and Alarm from com.sollerix.birthday.model, and BirthdayAlarmScheduler, DaysUntilBirthday and BirthdayValidator from com.sollerix.birthday.logic. AlarmActivity and BirthdayActivity are examples. This file is out of step with them. Once those classes live only in the named packages, the old imports stop resolving. The one-letter names were always unclear. The simplest fix is to repoint the four imports and leave the logic alone. I don't want to keep duplicate classes or aliases in a and b, because that would leave two copies of the model.

The simple class names stay the same, so no code below the imports should need edits. EditBirthdayActivity and BirthdayTextUtils already use their own packages. The other files still need a search for leftover references to com.sollerix.birthday.a or .b, including the manifest and any reflection. A clean build is the main check. A short test that builds the intent and schedules an Alarm through BirthdayAlarmScheduler would confirm the behaviour is unchanged.